The activities that inflate their own content layout keep that content's view holder in a public field with a numbered name: binding5, binding6, binding7, binding25. The numbers carry no meaning. They say nothing about what the field holds, and they differ from one screen to the next even where the role is the same. I want every such activity, starting with DepositScanActivity, to use one descriptive name for this field, so that the screens read alike and nobody has to look up what a number means.

In DepositScanActivity, the MultiPanelHolder built in createContentView is stored in a public field called binding7. initView then casts its parts to set up two things: the copy click listeners on the left and right panels, and the transparent background on the footer WebView. The field's doc comment says it is set only in createContentView and must exist before initView runs. The name binding7 says nothing about that role. Sibling activities use binding5, binding6 and binding25 for the same job, so each file reads like a different convention.

I plan to rename the field to contentBinding in every one of these activities. I am not moving the holder into BaseActivity as a generic field, because each activity's holder has a different type: MultiPanelHolder here, LayoutHolder in DepositActivity and OpsMarketActivity, SettingsFormHolder in DepositMoneyActivity. A shared field would need another type parameter or casts, which is a larger change than this one needs. A per-class field with the same name gives the same consistency with no change in behaviour. It also leaves the existing binding field, presumably the title-bar holder from the base class, untouched.

Because the field is public, code outside the class could still refer to binding7. I still need to search the whole project for the old names, including listener classes such as CopyTextClickListener that receive the activity. The rename must cover the assignment and every use inside initView, or the file will not compile. Nothing about behaviour changes, so building the project is the main check. An optional smoke test could open the scan screen and confirm the copy panels still respond.